The limited-mode test in MainJobsTest stops too early. Today it only checks that tapping the start button launches the game screen. It then uses up the day's three challenges through the API and checks that the screen says they are gone. Nothing covers what happens inside the challenge: answering questions, the minute running out, and the player being paid for right answers. The test should play one real challenge to its end. It should check that the result screen's right and wrong counts cover the answered question, and that the coins shown and the account's score both grow by five per right answer.

Right now `limitedModeStartsAChallengeUntilTheDaysAreUsed` opens LimitedModeActivity and waits for the start button to read "0" of "3". It taps the button and asserts only that the next intent targets GameActivity. It then calls `singleStart` three times through LimitedModeApi to use up the day and reopens the screen. The GameActivity is never built, so the question flow, the timer and the settlement are never exercised. The test passes even if a round pays nothing or pays the wrong amount.

I want to keep the launched intent and build GameActivity from it with `Robolectric.buildActivity(...).setup()`. I add the controller to `opened` so it is torn down like the others. Then I wait until `topic_option_rv` is shown and has a view holder at position 0, and remember the current title in `topic_type0_title_tv`. I click the first option and wait for the title to change, which proves the answer was taken and the next question loaded. I could also answer every question, but one answer is enough to settle a known count. That choice also keeps the assertion independent of which option is correct.

For the minute running out, I advance the main looper with `ShadowLooper.idleMainLooper` by 70 seconds. That is past the minute with some margin, so the timer fires without real waiting. I then wait for `topic_result_right_tv` to be non-empty and for `coin_text_tv` to start with "+", so the settlement response has landed. The assertions pin down the rules. Right plus wrong must equal 1, since exactly one question was answered. The coin text must be "+" followed by 5 times right. The backend account's `score` must equal its value before the round plus 5 times right. I read `before` from `TestApp.backend().users.byUid` ahead of starting, and compare against the same `account` object afterwards. This holds whether my answer was right (5) or wrong (0).

Since the played round already used one of the three challenges, the API loop that exhausts the day drops from three calls to two. The final check that the screen reports no challenges left stays as it is. I rename the test to say it plays a challenge to its settlement, and widen the Javadoc to match. New imports are needed for ShadowLooper and TimeUnit.